The base fragment class no longer builds because its screen and immersive-mode helpers are imported from `util` packages that the project does not provide. The base activity already has this problem. We want both base classes to use the app's own utilities. Subclasses also need to read and change whether the title bar and status bar are shown. They should be able to read and set the statistics flag as a normal Kotlin property, too.

BaseFragment imports ImmersiveUtils and ScreenUtils from a `util` package that does not resolve. The same problem exists in BaseActivity, which pulls ScreenUtils, StatusBarHelper and isFastClick from `utils`. The app's own `app.util` package has ScreenUtils, and its StatusBarUtils object offers isImmersive, enableImmersive, disableImmersive, show, hide and isShown. I import StatusBarUtils under the alias ImmersiveUtils rather than rewrite every immersive call in the fragment. That keeps the call sites unchanged. Kotlin allows the same object to be imported both directly and under an alias. I still need to check that each call the fragment makes matches the new signatures, for example getStatusBarHeight taking a nullable Activity.

showTitleView and showStatusBar are private now, so subclasses cannot set them. I make them protected rather than adding setter methods, because they are plain flags. For statistics I add an isNeedStatistics property backed by needStatistics. Its JVM accessors would be isNeedStatistics and setNeedStatistics, so they should not clash with setIsNeedStatistics. I should still check that no existing isNeedStatistics() function conflicts. On the activity side, init2 becomes init, so every subclass has to be renamed. A build plus a check that the property and setIsNeedStatistics read and write the same flag would cover this.